The event builder's addParam name suggests values accumulate, but a key is set once and later calls replace it. Rename it to put, with documented set semantics where a null value clears the key, and update every caller, including the verify-object fields in the auth request.

In AuthAppService, when request.verifyObject is present, the code copies verifyScope, verifyOpenId and verifyTic onto the event through addParam. The surrounding code already writes to params with put in the same (value, key) order. Any of those verify fields may be null. Under the new contract a null clears the key rather than storing an empty entry, which is the behavior I want for optional verify data.

I keep the (value, key) argument order rather than flip it. Flipping it would break every caller silently, since both arguments accept strings. I'm not adding an overload or a deprecated alias either. A clean rename makes the compiler flag each remaining addParam call, so other callers elsewhere need the same update. I still need to check that the underlying params store really removes the key when given null, rather than recording it. A test should build an event with a null verify field and assert that the key is absent. It should also assert that non-null verify values arrive under verify_scope, verify_openid and verify_tic.